In TopUtil, the second-right-image helpers and setBackImage all keep the view they look up in a local named iv_right_img, even when that view is iv_second_right_img or iv_finish. The setBackImage doc comment even has to warn that it targets iv_finish "despite the variable name." Anyone reading or changing these helpers can easily think they touch the first right image. Each local should be named after the view ID it holds, and the comment should no longer need to explain the mismatch. Nothing the methods do at runtime should change.

Right now, both setSecondRightImage overloads and setSecondRightClickListener look up R.id.iv_second_right_img, and setBackImage looks up R.id.iv_finish. In every one of them the result goes into a local called iv_right_img. That name probably came from copying a helper for the plain right image and never renaming it. The behaviour is correct. Each method null-checks the view, makes it visible, and then sets the image, the listener, or both. The only trouble is that the name tells a reader the wrong view. The setBackImage Javadoc works around this by saying it targets iv_finish "despite the variable name."

The fix is to rename each local so it matches its ID. In the three second-right helpers it becomes iv_second_right_img, and in setBackImage it becomes iv_finish. This follows the file's existing habit of naming a local after its view ID. I could use a neutral name like view or imageView instead, but that drops the link to the ID that makes the pattern easy to scan. With the names fixed, I'll shorten the setBackImage comment to say it targets iv_finish and only changes the icon, leaving click handling as it was. I'll leave the other Javadocs alone. The one about keeping an earlier click listener and the one about making the view visible regardless of its image are both still accurate.

These locals live inside their methods, so nothing outside the file can depend on them and no callers need to change. Method signatures, the null checks, and the order of calls all stay the same. None of the edge cases move either: if the view is missing, each method still does nothing. No new test is really needed. The methods should simply keep calling the same setters in the same order on the same view IDs as before.